The like list screen, along with several sibling list fragments, can crash when a network response arrives after the user has left the fragment and its views are gone. The callbacks then touch the empty-state view or the list and throw. A late or failed load on a screen that is no longer visible should simply be ignored, not bring the app down.

In LikeListFragment's load callbacks, the error path and the success path both flip llNoData and recycler visibility unconditionally. Some branches already guard recycler with a null check before setting the footer state. llNoData is never guarded. These callbacks fire asynchronously, so if the fragment's view has been torn down (probably the view references get cleared when the view is destroyed), llNoData or recycler can be null by the time the response lands. That gives a NullPointerException on the first-page failure path, the empty-data path, and the last-page and normal-data paths. The fix follows the guard style the file already uses for recycler: I wrap each llNoData access in a null check. Where llNoData and recycler are toggled together for a failed first page, I require both to be non-null, so the screen never ends up half switched.

I'm leaving the data and adapter updates, like data.clear() and adapter.setData, outside the guards so list state stays consistent. An alternative is one early return when the view is gone, but that would skip those state updates, and the per-call guards match the existing pattern. The same unguarded pattern exists in ConcernFragment, NormalClassFragment, NearbyFragment, CommentListFragment and FindFragment, so they need the same treatment. A test should deliver success and failure responses, for both page 0 and later pages, after the view has been destroyed, and check that nothing throws.